The graphic timetable's header bar no longer matches the transit model. Itinerary.getSchedule now returns the new schedule type that PersonalTimetable and the other itineraries use. Errors are now tested with ErrorInfo.isPresent(), as StopVerificationDialog already does. The header bar still uses the old schedule class, the old error test and the old start-time check on a trip. It should build again against the current model and keep hiding errored schedules and labelling connections as before.

TripHeaderBarView builds one TripHeaderView per schedule. It skips any schedule whose ErrorInfo reports an error. When a trip has a start time string, it adds a "via" subtitle. It uses the old Schedule type in two places: the error lookup through itinerary.unmapIndex(scheduleIndex), and currentSchedule at scheduleIndex. The abstract Itinerary.getSchedule and all its overrides are moving to the new schedule type, so both local declarations have to change type. The error test becomes isPresent(), which matches how TripGraphicView, TripView and ClassicTimetableOverview filter schedules in the same migration. That keeps the header columns lined up with the trip columns that TripGraphicView draws.

The connection subtitle is now gated on trip.hasLegs() instead of hasStartTimeString(). The body still calls getStartTimeString(), so I need to check that this returns something sensible for every trip that has legs. I am keeping this a straight translation. I won't touch the unmapIndex versus scheduleIndex split in the error lookup. It is a separate question and could affect which columns appear, so it needs its own look. A test should pin down three things: an errored schedule produces no header, a valid one produces a header sized to GraphicTimetableView.getTripWidth(), and a trip with no legs gets no "via" line.